The cart view model's API is hard to read from the adapters that use it. A call named for selecting a promotion actually removes a selection from the cart. The "is category available" check is really about delivery availability. The checking-out call is a setter but reads like an event. The flash-deal time call does not say that it returns minutes. Item accessors also mix bare properties with index lookups whose names do not say they take a position. The wanted outcome is an API whose names say what each call does, with the cart screen behaving exactly as it does now.

The cart adapter reads everything from the view model. It gets the item list through itemsLiveData in getItemViewType, onBindViewHolder and getItemCount. It asks isCategoryAvailable(item.categoryId) several times per row to decide which of the add/remove or remove/not-available controls to show. It wires the remove containers and remove buttons of promotion rows to selectPromotion and selectRecentPromotion. It calls checkingOut(true) whenever an unavailable row binds, and it passes getFlashDealStartTime() as the "now" argument when it works out whether a flash deal is running. Each of those names points a reader at the wrong thing. The click listener on a button called remove goes to a method called select. The "now" value gives no hint that it is in minutes. The availability check gives no hint that it is about delivery.

The fix is to rename the view model members and update every caller in the same step. Keeping the old names as aliases next to the new ones would leave two ways to call the same thing, and new code would keep using the misleading ones. So I'm changing the calls directly. itemsLiveData becomes getItemsLiveData(), isCategoryAvailable becomes isDeliveryAvailableForCategory, selectPromotion becomes removePromotionSelection, and selectRecentPromotion becomes removeRecentOrderPromotion. checkingOut becomes setCheckingOut, and getFlashDealStartTime becomes getFlashDealStartTimeInMinutes. The arguments stay the same at every call site, so the rename alone should not change behaviour.

The rename must not change any of the adapter's null or index handling. getItemViewType still uses getOrNull, so an out-of-range position still falls through to viewTypeProduct. onBindViewHolder still uses get(position), which relies on getItemCount being 0 when the LiveData holds no list. getItemCount still returns 0 for a null list. The click lambdas still capture the bound position. setCheckingOut(true) still runs on every bind of an unavailable row, exactly as checkingOut(true) did, so how often it is called does not change. The recent-order branches still use item.available and getNearestCategoryText rather than the category check, and I'm leaving them alone.

Other callers need the same treatment. PromotionSetAdapter calls getPromotion and getRecentOrderPromotion with an index, so those become getPromotionAt and getRecentOrderPromotionAt. It also uses the category availability check. BogoPizzaAdapter's getBogoPizza becomes getBogoPizzaAt. RecommendedAdapter reads products, which becomes getProductsLiveData(). FreeItemAdapter reads freeItems, which becomes getFreeItems(). The cart fragment's data binding holds a CartViewModel, so any layout expressions that reference the old names probably need a look too. The same goes for the fragment and anything that observes these LiveData objects.

I'm picking the "At" suffix for the index lookups so the name says the argument is a position. I'm using plain getters for the list accessors so they read the same from every adapter. The minutes suffix is there so nobody compares that value against milliseconds by mistake. None of the new names change a return type, as far as these call sites show.

Tests should pin down that behaviour stays the same under the new names. A remove click on an available promotion row, and on an unavailable one, should reach removePromotionSelection with the item and the bound position. The recent-order rows should reach removeRecentOrderPromotion the same way. Binding an unavailable row should call setCheckingOut(true). Visibility for available and unavailable categories should match what it was before. getItemCount should be 0 for a null list, and getItemViewType should return the product type for a position past the end. A build of the whole module will catch any caller that still uses an old name.